The house-ads banner turns on remote WebView debugging in every build, release builds included. That leaves the shipped game's ad page open to inspection by anyone with a debugger attached. Debugging should stay on for debuggable builds, where developers need it, and be off in release builds.

Right now setUpWebView in HouseAdsBannerProvider calls WebView.setWebContentsDebuggingEnabled(true) every time, before it builds the WebView. There is no condition on the call, so a release build opens the house-ads page to remote inspection exactly as a dev build does. I want the decision tied to how the app was built. The provider already reaches the activity through appInfo.getActivity(), so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That follows the real manifest or build state, where a separate config switch could drift. It also needs no BuildConfig from the library module, which would reflect the library's own build type, not the app's.

I only ever pass true, and only when the flag is set. I never pass false, because the setting is process-wide and other code in the host app may have turned it on on purpose. A test should cover both paths: a debuggable application gets debugging enabled, and a non-debuggable one does not. Whether the shadow can observe this call still needs checking.